Robolectric tests that wait for a picture to load can hang when another test has loaded the same picture earlier. The ranking activity test should start each test with clean image-loading state so that its waits finish and the result does not depend on which tests ran before it.

Right now WorldcupItemRankingActivityTest's setUp resets FirebaseDatabase, points storage at a temp directory and writes a PNG, but it leaves the Picasso singleton alone. Robolectric empties every looper's queue between tests, so a load that an earlier test left running can lose its completion. Picasso then probably attaches later requests for the same picture to that stuck load, and waitFor times out. Clearing the picture cache or cancelling requests would not help, because the stuck load lives inside the old instance.

I'm adding a shared helper next to waitFor that sets Picasso's private static "singleton" field to null through reflection. The next Picasso.get() then builds a fresh instance. WorldCupGameActivityTest waits for pictures too, so it calls the helper in setUp as well. It has to run first in setUp, before anything can make the app request a picture. Reflection depends on the field name staying "singleton", so a Picasso upgrade could break this. A regression test should run the ranking test after a test that loads the same picture and check that the picture still arrives.